The calendar day model uses names that don't match what it holds. The `Profile` class stores each day's number, rest-day flag, completion status and comment as `level`, `sound`, `notify` and `message`. The database readers fill it through those setters, and the screens read it back the same way. Anyone maintaining the calendar has to keep that mapping in mind. The fields and accessors should say what they mean, and behaviour should stay exactly the same.

Right now `getDays()` queries `daysTable` for five columns: id, flag, name, status flag and comment. It builds a `Profile` per row by calling `setLevel` with the id, `setSound` with flag > 0, `setName`, `setNotify` with status > 0 and `setMessage` with the comment. It collects them in `profileListItems`. The values are correct, but the names are misleading. "level" is really the day number, "sound" is the rest-day flag, "notify" is completion and "message" is the comment. On top of that, `levelId` is already a separate concept in `Activity_Workouts`, so "level" is doubly confusing.

I'll rename the model's fields and accessors to `dayNumber`, `restDay`, `completed` and `comment`. That's cleaner than adding comments or wrapper getters on top of the old names. In this method I'll also rename the locals to `day` and `days`. The column order and the > 0 conversions stay unchanged, so a status of 2 still reads as completed. The same edits are needed in the levels database readers (`getDays`, `getDays2`, and probably `getDays3`), in `Activity_Workouts`, and in every other caller of the old accessors, which still need a look. Because `Profile` is passed through the "CALENDER" intent extra, the intent test should confirm the day number survives, and the completion test should read `isCompleted()` across all four day lists.